When the billing service disconnects before the dashboard is destroyed, the dashboard never releases its billing binding, and its tile images are not cleared on destroy. Closing the dashboard should always release the binding and free those images, so neither lingers after the activity is gone.

Today DashBoard's onDestroy calls unbindService only while billingService is set, that is, between onServiceConnected and onServiceDisconnected. A disconnect does not end the binding made in onCreate, because Android keeps it and may reconnect later. So after a disconnect the connection is never unbound. I could unbind inside onServiceDisconnected, but that would stop any reconnect. Instead I'll make the guard depend on billingConnection, which is set whenever the binding exists. A matching guard on serviceConnection goes into Store's onDestroy, along with its doc comments. The cleanup also calls recycleViews on findViewById(R.id.main_frame). That lookup probably fails to match the layout's frame, whose id is probably main_framee. The resulting exception is caught and printed, so nothing is recycled.

The DashBoard test should launch the activity and call onServiceDisconnected(null) on billingConnection. It should take the playwifi tile and check that its background is present. After pause, stop and destroy, it should assert that the shadow application lists billingConnection among the unbound connections and that the tile's background is now null. It should also set current to null so teardown does not destroy the activity a second time.